After the lock screen activity is destroyed, its once-a-minute date/time refresh keeps running on the main looper. The task outlives the screen, keeps touching views that are gone, and holds on to the activity. Destroying the lock screen should leave no refresh pending.

Right now changeDateTime() makes a fresh Handler on every call and posts a delayed Runnable through it. That handler is a local variable, so nothing else in the activity can reach it. The teardown path unregisters timeChangeReceiver and removes wrapperView from the window manager, but it has no way to cancel what the handler queued. So the looper keeps firing the update after the activity is gone. I'm moving the Handler to a final field so the teardown method can call removeCallbacksAndMessages(null) next to unregisterReceiver. Passing null clears every pending runnable and message on that handler, which is simpler than keeping a reference to each posted Runnable. It also still works if the runnable re-posts itself.

The test should build the activity with a controller and then run pause, stop and destroy. Then it idles the main looper briefly and asserts that no task is scheduled any more, meaning the next scheduled task time is zero.